The popular-video paging in the video fragment uses throwaway local variables that only hold a value for one line. This makes the page-advance logic harder to read than it needs to be. Please tidy it up so the paging order stays exactly the same.

Right now the load-more callback copies POPULAR_PAGE into a local pageData with a post-increment and passes that local to getPopularVideoPresenter.getPopularVideo. The empty-first-result branch stores random.nextInt(9) + 1 in a local time, assigns it to POPULAR_PAGE, and then requests POPULAR_PAGE++. Neither local is used again, so they only add noise around logic that the nearby comments already explain. I'll pass POPULAR_PAGE++ straight to the presenter and assign the random value directly to POPULAR_PAGE. Post-increment still hands over the current page before advancing, so the order stays as the comment says, starting at page 16 and continuing with 17, 18 and so on. The random branch still picks a page from 1 to 9, requests it, and leaves the counter one higher.

This is purely a readability cleanup. I'm not touching the retry bound or the page range. Tests only need to confirm the same behaviour as before: the requested page sequence on load-more and, after a retry, a requested page in 1..9 with POPULAR_PAGE one greater afterwards.